In overview, a card's box is not centred vertically in its page, because no offset for that centring can be applied to the card. Subclasses also have no overridable entry point for launching whatever task(s) a card shows. Cards should sit centred, and subclasses should be able to customise how a card launches.

TaskView builds its total y translation in getTotalTranslationY by summing the dismiss, pull-down, secondary-dismiss, layout-offset, alignment, exorbitance, task-offset and non-grid terms. None of these is meant for centring the card's box in its page, and borrowing one would collide with the code that already drives it. So I'll add a separate protected float, mBoxTranslationY, include it in that sum, and give it a setter that stores the value and calls applyTranslationY, so the view updates right away. The field starts at zero, which leaves current cards unchanged until a caller sets it. Which callers compute the centring offset, and whether anything resets it, still needs a look.

Launching needs a hook too. I'll add a protected launchTasks() that calls launchTaskAnimated() by default. Subclasses such as OplusTaskViewImpl can then override it, for example to launch several tasks. Tests should check that the box offset is counted in getTotalTranslationY and reapplied through the setter, and that launchTasks falls through to the animated launch.